The weighbridge audit chart screen does not line up with the charting library the app actually uses. Its chart setup and detail observer are written against unclear single-letter types and methods (h_2, k_2, I, H, O, g, V) rather than the library's line chart, axis, description and line-data classes, and they call a binding field the binding class does not currently declare. The screen should build against the real charting API and read clearly. It should keep its current behaviour: same axis range and labels, description and right axis hidden, x axis at the bottom, same animation.

Right now the activity handles its chart entirely through opaque names. The detail observer is an Observer of k_2. It reads x bounds through l() and k(), sets them on the x axis through I and H, and sets the label count through O(it.e(), true). The one-time setup in the activity calls g(false) on the description and on the right axis, g(1000) on the chart itself, and V(h_2.a.BOTTOM) on the x axis. Even the chart's static type is inconsistent. The same binding.lineChart is held as h.j.a.a.c.a in some places and as h.j.a.a.c.b in others, and the right axis is typed as the same class as the description. None of this matches the LineChart that the data binding declares from com.github.mikephil.charting. That mismatch is why the screen cannot build cleanly. It also makes the code hard to read.

So the cause is a naming mismatch, not a logic fault. I'm translating each call to its MPAndroidChart counterpart. l/k become getXMin/getXMax on LineData. I/H become setAxisMinimum/setAxisMaximum on XAxis. O becomes setLabelCount(getDataSetCount(), true). The g(false) calls become setEnabled(false) on Description and YAxis, g(1000) on the chart becomes animateX(1000), and V becomes setPosition(XAxis.XAxisPosition.BOTTOM). Every chart local gets typed as LineChart. I considered keeping the odd types and adding thin adapters, but that would preserve the confusion and fight the binding, which already exposes a real LineChart. Using the library types directly is the only option that removes the problem.

The behaviour has to survive the translation exactly. The x maximum stays min(xMax, xMin + 50). With xMin 10 and xMax 200 that gives 60, and with xMin 10 and xMax 40 it gives 40. Intrinsics.checkNotNullExpressionValue still runs on the incoming data before the chart is touched, so a null detail still throws early. The ordering stays the same as well: axis bounds first, then data, then invalidate. The label count is tied to the number of data sets, not the number of entries. I'm mapping e() to getDataSetCount() as faithfully as I can. Whether that count is really the intended label count deserves a separate look, because with a single data set it yields very few labels.

Other things have to move with this. The binding class currently names its fields chartWeight, listLeft, listRight and includedToolbar, while this activity refers to lineChart. Those fields need to become commonHeader, lineChart, rvPictures and rvWeights so the references resolve. The view model's detail LiveData has to carry LineData instead of k_2, or the observer's type won't match. Its data source is probably where the Entry and LineDataSet construction lives, so it needs the same translation. The current-weight fragment uses the same opaque chart types with a bar chart, so it should be converted to BarChart and BarData in the same pass, along with its binding class rename. I still need to check the remaining screens for leftover h.j.a.a references.

The imports in this file grow to LineChart, Description, XAxis, YAxis and LineData. The adapter and entity imports are untouched. Nothing else in the activity's lifecycle or error handling should change, and error messages are still only toasted.

A test should pin down the observer's effect on the chart. Feed it LineData with known x bounds and check that the x axis minimum equals xMin and the maximum equals the capped value, covering both the cap case and the uncapped case. After setup, it should assert that the description and right axis are disabled and the x axis position is BOTTOM. Posting a null detail should throw before the chart is modified.